When the same text is posted twice, the local test server rejects the repeat with an error name the app does not recognise. The app may treat it as a generic failure, possibly retrying it. The server should report the repeat with the antispam error the app already handles, so the user promptly sees a "same text already posted" message and only one post exists.

Today the local server's UGC post endpoint, /2/essay/zone/ugc/post/v2/, answers a repeated identical text with the error name "duplicate", and it carries a duplicate_id in the JSON. The client publish queue probably keys its handling on the server's antispam error, which the companion test describes as code 110. An unrecognised name like "duplicate" probably falls into the generic path and may be retried instead of failing with the server's own description. So I want the server to name this rejection "antispam_error" and keep duplicate_id. I'd rather align the server with what the client expects than teach the client a new name.

In the server test, the second post of "same words" must now report "antispam_error", and duplicate_id must still be positive. The session_expired and bad_request checks around it keep their meaning. Over in the app, a main-screen test should post the same text twice, wait for the toast "the same text was already posted", and confirm the server holds exactly one such post. That test needs toast() in PublishScreenChecksTest opened up to package access, and it clears PublishManager2 afterwards. I still need to check where the server sets the error code and description, so that code 110 and that description go with the new name.